Search results are filtered with the normalized query but ordered using the raw query. This means queries with different casing, accents or extra characters can rank name matches inconsistently, or fail to separate them from region-only matches. Ranking should follow the same normalized text that filtering uses.

SearchFilter normalizes the incoming query through normalizeText.normalize and uses that value to decide which items match. When the normalized query is non-empty, it then sorts the matched items with MatchComparator, but it passes the raw query. The comparator splits name matches from region-only matches, so it is comparing the raw query against item text while the filter compared the normalized form. I expect items kept because their normalized name matches to be misclassified as region-only whenever the raw query differs from its normalized form. The existing comment even says the two steps use different forms.

The fix is to hand normalizedQuery to MatchComparator and update the comment. I still need to check how MatchComparator compares against item names. If it does not normalize the names itself, a normalized query may still miss, and that would need its own change. The empty-normalized-query path stays unchanged and keeps input order. A test should use a query that changes under normalization, for example different case or accents. It should check that name matches come before region-only matches, and that each group keeps its input order because sortedWith is stable.